A_1_Meniu.onStart computes a screen aspect ratio from display metrics that nothing ever uses. The day-difference helper also divides by an unexplained 86400000.0 literal. I want the dead code gone and the day conversion written readably, with the returned day counts unchanged.

In onStart, before super.onStart() and the analytics call, a DisplayMetrics is filled and height and width are read. Then float c = height / width is assigned. That is integer division, so it truncates before the float is even involved. Nothing reads c, height or width afterwards. It is just dead work that looks like an aspect calculation. I'm deleting the whole block rather than fixing the division, because nothing needs the value. If DisplayMetrics has no other use in the file, its import may become unused and needs a look.

The day helper takes the millisecond difference between two parsed dates and rounds ms / 86400000.0. I'll replace the magic literal with DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so without a cast this becomes long division and truncates before Math.round, which would change results when a DST shift makes the gap 23 hours. Casting ms to double keeps the rounding behaviour. A test should pin a span crossing a DST change and a plain multi-day span, and check that unparseable input still falls back to dataCurenta - dataInitiala.